Search on the TV app misbehaves in several ways. A query with spaces, ampersands or accented letters produces a broken results request. Scrolling to the end of a tag or genre result row never loads the next page. When a page does come in, its items land ahead of the ones already shown, and the rows above the results can appear again. Opening films with no genres can crash the screen. Each background fetch also leaves a worker thread running. Search should handle any text, page results in order without duplicate rows, survive an empty genre list and release its threads.

Every fetch in this fragment creates a fresh single-thread executor, runs one task on it and posts the UI work back to the main looper. Nothing ever shuts that executor down. A single-thread executor keeps its worker alive until shutdown, so each search, "lo más buscado" load, page load and tag search probably leaves an idle thread behind. The tag paths run on every page, so these threads keep piling up. I will call shutdown() right after each execute call. shutdown() still lets the task already submitted finish, so the worker ends once its work is done. shutdownNow() would interrupt the call in flight, which I do not want. A reused executor field, as the cover fragments use, is the other option. But these methods are fire-and-forget, and calling shutdown is the smaller and more local fix.

The search URL joins the raw query into "/results?search=" + query. A space, an '&' or a non-ASCII letter breaks the query string or cuts off the parameters after it. I will encode the query with Uri.encode. It is part of the Android framework, and it writes spaces as %20 rather than the '+' that URLEncoder produces. That form is the safer choice for a value that sits in the query part of the URL.

Tag paging is broken in three places. First, the scroll listener only asks for more when the selected item is a String and is the last entry of mTagCategoryRowAdapter. That adapter is filled from respApi.getPage().getItems(), which are Item objects, so the check never passes. It should test for Item. Second, each response is inserted with addAll(0, …), which puts the new page ahead of the old items. The new page needs to go in at mTagCategoryRowAdapter.size() so it follows them. Third, each response appends the tag cloud row and the results row again (and, for a genre, the genre row too) to mRowsAdapter without clearing it. Later pages therefore stack copies of the same rows. I will clear mRowsAdapter before rebuilding it in both branches. For the first page resetAll probably empties the rows already, so the extra clear does no harm there. I still need to check that no other row is meant to survive alongside the tag rows when this happens.

The films case schedules a delayed task that reads mTagCloudRowAdapterAux.get(0) to open the first genre. If the genre list comes back empty, that is an IndexOutOfBoundsException on the main thread. I will schedule the auto-open only when the list is not empty, and the rows built just before stay on screen as they are.

Some edge cases remain. The total-pages check (getTotalPages() >= mTagPage) is left alone. If a user changes tag while a page is in flight, the header still uses the tag read when the response arrives, and I am not changing that behaviour here. The cover fragments are getting the same executor shutdown treatment plus stale-list guards, so this file should follow the same shutdown pattern.

Tests should cover several cases. A query such as "a b&c" should produce a request with the text encoded. Moving to the last item of a tag row should raise mTagPage and append the next page after the current items, in order. After several pages, mRowsAdapter should hold the same number of rows as after the first. A films structure with no genres should not crash after the delay. Repeated searches should not leave extra executor threads running.